The system settings tab mishandles a device's "systemLocation" value when it holds only a sign, such as "-", with no digits. A lone sign is not a number, so the location status should stay as the layout defines it. It should not be filled in or break the rest of loading. The flowmeter and other fields must still load as before.

The settings tab reads device properties, including "flowmeter" and "systemLocation", and fills three sections, of which only the first is shown at first. The location status text in sys_location_status_tv comes from systemLocation. The check for whether that value is numeric probably accepts a bare "-" or "+", or trips over it. The fix I want is a numeric check that needs at least one digit. With anything else the view should be left alone, not set to a default string. Leaving it alone keeps the layout's own empty text, which is what a missing value already gives. The parsing code still needs a look for other values that are not numbers, such as a lone "." or blanks, that could get through in the same way.

For the test, I add systemLocation "-" to the existing load test rather than writing a new one. The test checks that sys_location_status_tv reads "", and that every other value stays as it was: the thresholds, the online and offline statuses, the irrigation fields, the IDs and version, and which section is shown. A failure on one odd property must not stop the rest of the tab from loading.